The add-SEPA form reacts to events that arrive in the wrong step. A stray activity result that no confirmation of the form asked for can start a save. A repeated prepare request can restart preparing while another step is already running. Events tied to a particular step should only act when the form is Ready and in that step. In any other step they should leave the form unchanged, and they should not be reported as unexpected. This matters because a cancelled or unrelated result must never start a save or show a dialog.

Today the reducer sends step-bound events through two helpers, guardState and changeWhenReady. Each one takes a scope argument and then ignores it. guardState runs the block for any Ready state and reports any non-Ready state as unexpected. changeWhenReady runs the block for any Ready state and keeps any non-Ready state as it is. So PrepareSuccess passes ActionScope.Preparing, and PrepareSepa passes ActionScope.Idle, but both still act on a Ready form whatever its current scope. That is how an unrelated activity result reaches a save path. Probably it comes through the fragment's onActivityResult into an event that guardState lets through.

The fix is to compare the Ready state's scope with the scope given. When they match, the block runs. When they differ, the state is returned as-is through state.only. I considered adding scope checks inside each branch of the reducer, since some branches could check state.scope inline. But the helpers already take the scope, so checking it in one place covers every caller and keeps the reducer branches short.

For a Ready form in a different scope, guardState now keeps the state instead of reporting it as unexpected. A late or duplicated result while a step runs, or after it ends, is a normal race, not a broken state. A non-Ready state still goes to unexpected in guardState and to state.only in changeWhenReady. I need to check each call site to confirm it passes the scope the event actually belongs to. The comments on reduce, on the PrepareSepa branch and on both helpers should say that a Ready form in another step is left unchanged.

The test should open the add-SEPA screen with a filled form and deliver a RESULT_CANCELED activity result that no confirmation asked for. After settling, it should assert that no dialog appears, so no save was started. It should then submit an invalid IBAN and still see the "This IBAN is not valid." dialog, which shows the normal flow still works afterwards.